The account screen cannot act on a deleted account. When the account is in the deleted state, the user has no way to open the deleted-account view, log out from that state, or ask for the account to be re-read. The screen's view model also cannot be obtained through the app's dependency injection; it is still built by hand with a store factory whose setup is unclear. Deleted-account users need those actions to work end to end, the view model should come from injection, and store activity should be logged so the screen can be debugged.

Right now MyAccountViewModel takes a MyAccountExecutor through a plain constructor and builds its store with a storeFactory from `k1.d_2(l1.b_2())`, an expression whose meaning I can't tell. The eventMapper turns each Event into the MyAccountStore.Intent of the same name, and OpenSubscription forwards `event.source`. The Event sealed class is gaining OpenDeletedAccount, LogoutFromDeletedState and RefreshAccount, and the store's Intent is gaining matching objects. Because eventMapper is an exhaustive `when` over Event, it won't compile until it maps all three. Intent.OpenSubscription now carries a `trigger: SubscriptionTrigger`, so the mapper must pass `event.trigger`. The Event field is probably renamed to match, and the KDoc listing the payloads should say "trigger" instead of "source".

For construction I'm annotating the class with @HiltViewModel and adding @Inject to the constructor rather than keeping a hand-written factory. The executor can't be injected on its own because it also takes a CoroutineDispatcher for its main context. A module installed in ViewModelComponent provides it from the repositories and AppInfo and passes Dispatchers.Main. I'm replacing the unclear factory expression with LoggingStoreFactory wrapping DefaultStoreFactory, so intents, messages and labels show up in logs. The fragment that hosts this view model probably still creates it by hand. It needs a look so it obtains the view model through Hilt, and its activity and fragment are probably not yet Hilt entry points.

Tests should pin the mapper. Each of the three new events should map to its same-named intent, and OpenSubscription should carry the trigger through unchanged. On the executor side, RefreshAccount relies on checkLoggedInStatus cancelling the previous userInfoJob before starting a new one. A test should check that refreshing twice leaves only one live collection, and that a deleted account is still reported as Deleted.